The in-room menu of the live room activity identifies each entry by a bare number from 0 to 9. Those numbers are written once where each menu model is built and again in the click handler and the double-teacher refresh. Nothing ties the two places together except a comment asking readers to keep them in sync. A mistyped number silently sends a click to the wrong action. I want every menu entry referred to by a meaningful name, with menu order, visibility and click behaviour unchanged.

Today each addXModel method in the activity builds a CommonModel and sets its type to a literal. Notice is 0, eye care 1, operate PPT 2, camera status 3, homework entry 4, bonus points 5, double-teacher class change 6, CDN switch 7, my courseware 8 and show chat 9. The click handler inside navigateToMenu then runs a `when (type)` over the same literals. The double-teacher refresh loop also matches `commonModel.type` against 6 to find and update that entry in menuList. The only thing keeping the producers and consumers aligned is the comment above the `when`, which says the values must match the addXModel methods. Existing comments like "Type 4 ... opens the same PPT manager as type 8" only make sense if the reader has the number table in their head.

The underlying problem is duplication of magic numbers across three sites. Adding a menu entry or renumbering one means editing several places by hand. A mismatch doesn't fail to compile; it just routes a tap to another feature, or makes the class-change refresh miss its item.

I'll replace every literal with a named constant from com.baijiayun.liveuiee.menu.MenuType. That means Announcement, EyeCare, OperatePPT, AsCameraStatus, StudentHomeworkEntry, BonusPoints, DoubleTeacherClassChange, SwitchCdn, MyCourseware and ShowChat. I considered turning the type into a proper enum, but CommonModel.type is an Int shared with the common dialog code. Changing its type would ripple outside this activity for no behavioural gain. Named constants keep the field as it is while giving both sides a single source for the value. I still need to confirm that MenuType defines all ten names with the values the code uses now, 0 through 9, in case anything else reads these numbers. I also need to confirm that no two names share a value. Kotlin's `when` takes the first matching branch, so a duplicate would shadow the later entry with no error.

Besides the three sites, the homework comment needs rewording so it refers to MyCourseware rather than "type 8". The comment above the `when` can stay. It still correctly says the menu order comes from the call order in navigateToMenu, not from the type values. Nothing about ordering or the conditions for adding each entry changes. For example, the PPT item still requires the broadcast status to be exactly false, and the show-chat item still depends on auto-fullscreen being enabled and the room being fullscreen.

There are a few edge cases to keep intact. The homework entry and my courseware both set actionShowPPTManager, but only the courseware branch refuses while broadcasting. That asymmetry must survive the rename. The double-teacher refresh must keep finding its entry by DoubleTeacherClassChange so setDoubleTeacherModel updates the right row. Camera status and eye care read and toggle live state at click time, and that logic is untouched.

A test should open the menu under conditions that add each entry. It should check that tapping each one triggers its own action: the announcement fragment, the eye-care toggle, the PPT auth flow, the scanner camera start and end, the PPT manager for homework and courseware, the bonus points window, the class switch dialog, the CDN dialog and the float chat toggle. It should also pin down that the class-change refresh updates the existing item in place. A simple assertion that the MenuType values are pairwise distinct would guard against silent shadowing in future.